The titles on the bottom tabs of the home screen, such as "我的" and "工作", are not centred horizontally within their tabs, so the bar looks lopsided. Each tab's label should sit centred under its icon, and a test should guard this.

In CommonTabLayout, each tab gets a TextView for its title with the text and an 11sp size. It then goes into the content view, and that view fills the tab. The TextView has no gravity set, so the text falls back to the default start alignment and drifts to one side. The simplest fix is to set Gravity.CENTER on the title right where it is built. That covers every tab in one place, and I don't need to touch each layout or host screen. Centring the container instead would probably not help: the label may be stretched to full width inside it.

In OAHomeActivityTest, before tapping "我的", I'll look up that tab's title with WorkTest.find on tab_layout. Then I'll assert that its gravity, masked with Gravity.HORIZONTAL_GRAVITY_MASK, equals CENTER_HORIZONTAL. Masking keeps the check on the horizontal part only, so the vertical setting can't break it.